The small helper listener classes at the bottom of the firm energy rule panel source are hard to read and easy to misuse. Their panel references can be reassigned after construction, nothing marks their interface methods as overrides, and nothing explains what each one is for, for example that a canceled table edit does nothing. Tidy them so that the panel reference is fixed, the compiler checks the overridden methods, and each listener's purpose is stated in a short doc comment. Runtime behavior must stay exactly the same.

Four package-private helper classes sit after JFirmEnergyRulePanel: MonthlyCellEditorListener, PatternButtonListener, OptionsButtonListener and SeasonalCellEditorListener. Each holds a JFirmEnergyRulePanel in a plain field that is set once in the constructor. The two cell editor listeners call JFirmEnergyRulePanel.updatePlotFor(panel) in editingStopped and leave editingCanceled empty. The two button listeners forward actionPerformed to showGenerationPatternDlg and showSystemGenerationReqDialog. The code is correct, but nothing stops the field from being reassigned. The empty editingCanceled looks like an unfinished stub. A changed signature on the interface side would also go unnoticed.

I want to make each panel field final, because it is only ever assigned in the constructor. I will put @Override on editingStopped, editingCanceled and both actionPerformed methods so the compiler checks them against CellEditorListener and ActionListener. I will add brief Javadoc saying what each listener does, including that a canceled edit leaves the plot alone on purpose. Folding these into anonymous classes or lambdas inside the panel would also be possible, but it would mean touching the construction code and changing class names. Keeping the named classes and only tightening them limits the effect to these few lines. The same style of final field, @Override and short class comment probably applies to other listener classes in the project, so the look stays consistent across files.

There are no edge cases in logic, since no method body changes. The plot still refreshes only on editingStopped, and the buttons still open the same dialogs. The main check is that the file compiles with @Override on interface methods, which requires Java 6 or later, and that nothing outside the constructor assigns panel. That is worth a quick search in the package. A test can simply confirm that stopping a monthly or seasonal cell edit still triggers a plot update, while canceling does not.